The mapping code that turns video API models into domain models still uses the old constructor parameter names. Examples are coverImg, pv and time on RecommendVideo, and introduction, videoUrls, authorHeadPic, videoList, praised and smartVideo on VideoDetail. Those parameter names no longer line up with the property names the rest of the video feature uses. The mappers should build RecommendVideo and VideoDetail with the current property names, so the module compiles consistently with the other video models and screens. Each mapped value and its default must stay exactly as it is today.

Right now asRecommendVideo copies id, coverImg, title, pv, commentCount, time and appUrl from the API video into RecommendVideo. A null string becomes "", and commentCount becomes its decimal string, or "" when missing. asVideoDetail does the same for a much larger set of fields, using fallbacks such as type 5, viewNum 0, collected 0 and videoArticleFlag 1. The problem is naming, not behaviour. The named arguments still say coverImg, pv, time, introduction, videoUrls, authorHeadPic, videoList, praised and smartVideo. The model side now uses coverUrl, playCount, duration, introduce, playMedias, headPic, recommendVideos, isPraised and isSmartVideo. Other code already reads names like videoDetail.isSmartVideo, so the constructors and their callers have to agree.

My plan is to rename only the argument labels and leave every right-hand expression alone. For example, entity.introduct still feeds introduce, entity.videoList still runs through mapNotNull with asRecommendVideo, and entity.isPraised ?: 0 still feeds isPraised. I won't rename anything on the API model side, because its field names follow the server payload. Adding compatibility aliases on the domain classes would leave two names for one value, which is worse than a clean rename. VideoDetail also has a separate time argument that takes entity.time. I need to keep it distinct from RecommendVideo's new duration so that the two aren't confused.

The edge cases are the null fallbacks, and none of them should change. RecommendVideo still comes back null when the input is null. commentCount is still "" when the count is absent. isSmartVideo and aiVideoModel pass through as nullable values. Other mappers in the module, including the smart-drive introduce mapping, move to the same kind of naming. Every caller that reads the old property names still needs a look, probably in the activity and the play view model.

A test should build a VideoApiModel with all fields populated and another with nulls. It should then check that each renamed property carries the same value or default as before. In particular it should cover cover URL, play count, duration, playMedias, recommendVideos and isPraised.